The FCM token refresh is wired to the wrong stored settings. It decides whether to fetch from the debug-mode setting, and it writes the token and installation ID into unrelated slots ("last watched" and "profile ID"). It then submits whatever is stored as the last language instead of the token. As a result, the backend gets the wrong value, and the debug menu's FCM token and instance ID entries don't reflect reality. Registration state, token and installation ID should be stored under their own settings and submitted correctly.

Right now the block is guarded by `!isDebugMode()`. That means with the debug-mode setting on we never fetch a token, while with it off we refetch every time. It calls `setBackgroundSync(true)` as if that were a "registered" flag, and parks the token in `setLastWatched` and the installation ID in `setProfileId`. It then reads `getLastLanguage()` as the user ID handed to `submitToken`. So we overwrite unrelated preferences and most likely submit a language code. `onNewToken` in the messaging service also resets `setBackgroundSync(false)` to force a refresh, so both sides share the same mix-up. I'll switch to the dedicated preference properties: `isGcmTokenRegistered` as the guard, `firebaseToken` for the token and `firebaseInstanceId` for the installation ID. Submission will read `firebaseToken`, and `onNewToken` and the catch block will reset the registration flag. The debug menu's token dialog should read `firebaseToken` too, so it shows what we stored.

The structure stays the same. The flag is set before fetching, and the token is cleared to null first. Both lookups run concurrently, and nothing is stored until both return. On any exception the flag goes back to false, and if a fetch throws the token stays null, so submission is skipped. When the flag is already set, the stored token is still resubmitted and the topic subscription still runs. The inline comments still talk about debug mode and background sync and need rewording. Tests should cover four cases. A first run stores both values and submits the token. A run with the flag already set skips fetching but submits the stored token. A failing fetch leaves the token null and the flag false. `onNewToken` clears the flag.